The version-comparison code that splits the latest version string and the client's version string into numeric parts does extra, confusing work. It copies each string with `new String(...)` before splitting it. It also walks the resulting array with a second counter that always equals the loop index. I want this parsing simplified so it is easier to read and maintain, with exactly the same parsing results.

Right now, when `latest_version` contains a dot, the code makes `latest_version_s` as a copy via `new String`, logs it, and splits it on "\\.". It then loops with `i` over the parts but reads each element through a separate `num` counter that is incremented in step with `i`. The `TalsaRen.ClientVersion` branch does the same thing with a `ClientVersion` copy and a `num2` counter. Java strings are immutable and `split` doesn't modify its receiver, so the copies buy nothing. The extra counters start at 0 and increment once per iteration, exactly like `i`, so they are redundant too.

I'll split the original strings directly and index with `i`. The log message now says "latest_version:" and prints the same value. The separate `j` and `k` counters used as map keys stay as they are. They aren't necessarily equal to `i`, since they may carry values from earlier in the method, so I won't fold them into `i`. The behaviour for malformed parts is unchanged: `Integer.parseInt` still throws on non-numeric pieces. Nothing else needs to change. A test should check that inputs like "1.2.3" and "10.20" still produce the same map contents and lengths as before, and that version strings without dots skip these branches as they do today.